In the add-word screen's discard dialog, the "discard" confirm button has the same colour as the harmless "keep editing" button. It should be shown in the theme's error colour, like other destructive dialog actions, so users see that confirming throws away their entry.

Today `discardConfirmContent` in IdentityUtils wraps a `ButtonBlock((byte) 0, R.string.add_discard_confirm)`. That draws the label with no explicit colour. The dismiss side already uses a `DialogLambda` variant. Variant 4 of `DialogLambda` still throws `IllegalStateException`, so I can't point at it yet. I'll give case 4 a body that matches the new case 2 for sign-out. It reads the flag word, clears `z` when `(flags & 17) == 16`, and asks `composer.U`. If `U` says yes, it calls `Dialogs.showDialog` with `add_discard_confirm` and the scheme's error colour from `((d20) composer.j(f20.a)).w`, ending with 262138 rather than 262142. Otherwise it calls `composer.X()`. Either way it returns `re4.a`.

I'll keep the composable key 533142721 so group identity doesn't move. I'm not changing the keep-editing button. The header comment listing which variants sit in DialogLambdaKinds also needs updating. A test should check that the confirm label uses the add_discard_confirm text in the error colour, and that a skipping composer calls only `X()`.